The receiving persistence test builds its own item group and stock item inline inside its transaction. Other tests will need the same kind of fresh stock item, supplier or approved receiving. That setup should be shared in one place instead of copied into each test.

Today receivingWithLinesIsReadBackAndRaisesStock opens a transaction and, inside it, persists a new Itemgroup with an inventory flag and a Db.code("G") code. It then persists an Item with a Db.code("I") code and PC use and buy units. After that it goes on to build the Receivingsummary header in the same transaction. That block is generic setup, and other tests will want it too. I'm moving it into a shared test helper, Data.item(em, description), which commits in its own transaction and returns the item.

The test then gets its item before calling em.getTransaction().begin(). Calling it after begin() would nest a begin on an already active transaction. One difference: the group description becomes "Group of Bolt" instead of "Stock group". I should check that no assertion reads it. The test should still pin down that the receiving lines read back and that stock rises, now with the item already committed.